Back-press handling across the account screens is built on project wrapper callback classes, not the AndroidX `OnBackPressedCallback`. Those classes live under more than one package, and some registrations go through an opaque `a(...)` method rather than `addCallback`. The screens should all use the standard AndroidX back-press API and the consolidated base-activity package, so the code is consistent and builds against a single, well-known API.

In this activity, back is registered through `getOnBackPressedDispatcher().a(this, new BackPressedCallback(false) {...})`, with `BackPressedCallback` imported from `com.jalrovik.activity`. Elsewhere the same wrapper is imported from `com.jalrovik.backpress`. Some callers use `a(...)` and others use `addCallback(...)`, so nobody can tell at a glance that these are the same AndroidX mechanism. I want every screen on `androidx.activity.OnBackPressedCallback` registered with `addCallback`. That is the public, documented entry point, and it keeps the lifecycle-bound removal the comments rely on. The base class `AcBaseBizActivity` also has to come from `com.platform.account.support.ui` rather than `com.platform.account.base.ui`. I still need to check that the support package has the same API this activity uses.

The important detail here is the constructor argument `false`. The callback must stay disabled until something enables it, so the two events are reported only once something enables it. I keep it exactly as it is, along with the `final handleOnBackPressed` override. The sibling screens get the same swap, plus related imports such as `ActivityResultLauncher`, `MutableLiveData` and `Logger2`. A test should confirm that back does nothing custom while the callback is disabled, and that it reports the two events after it is enabled.